The face image selection in the Face constructor compares the device's dpi category against a bare 240. Readers have to work out that this means high density. The check should read as the standard Android HDPI density while choosing exactly the same image as today.

Right now the Face constructor copies mouthY from apiFace and then picks imageUrl. If DeviceInfoPrefs.getInstance().getMobileDpiCategory() returns exactly 240, it uses getFaceImageHDPI(). Every other value, lower or higher, gets getFaceImageXHDPI(). The comment above the check already spells out this rule, but the literal 240 only makes sense if you happen to know Android's density buckets. Comparing against the platform's DisplayMetrics.DENSITY_HIGH, which is 240, says what is meant and brings in no new constant of our own.

I'm keeping this as a readability change only. The equality check, the else branch and the fallback to XHDPI for all other densities stay exactly as they are, so no device should end up with a different image. Rethinking whether low densities ought to get XHDPI is a separate question. The only other edit is importing android.util.DisplayMetrics. A test should confirm that a category of 240 picks the HDPI URL and that values such as 160 or 320 still pick the XHDPI URL.